When a user taps modify on one of their own feedback posts, the edit screen only gets the post's unique number. It has none of the post's current category, subject or body, so the form cannot open already filled in. The user should be able to edit the existing post without retyping everything.

Right now the activity's createFragment builds the edit fragment from the unique number in EXTRA_DATA_KEY and nothing else. The detail screen already holds a populated UserFeedbackDetail, and I'm giving it a requestData that finds the post in the customer_sound_list.do listing by cussod_uniq_no. The edit screen could fetch the same list again, but that would mean a second round trip and a second scan of only the first 40 rows. The simpler route is to hand over what the detail screen already has. So I'll add an EXTRA_DETAIL_KEY string extra. The detail fragment serialises mDetail with HDClientService.getDefaultGson(). Here I deserialise it with the same Gson and pass it in through a setDetail on the fragment, which I still need to write and then use to fill the fields.

There is an edge case. If modify is tapped before the list request returns, mDetail may be null. Gson probably serialises that to the string "null", which reads back as null, so setDetail has to cope with a null detail. A test should open the edit screen from the detail screen and check that the fields are pre-filled. It should also check that the unique number still arrives through EXTRA_DATA_KEY.